The paid classes screen crashes in two cases. One is when the class list request returns without a usable body. The other is when the user types in the search box before the list has loaded. The screen should survive both and simply leave the list as it is.

In the onResponse callback of getClasslist, the code hides the progress bar and then reads response.body()!!.status. A non-2xx response gives a null body, and the double-bang throws. I'll change the check to body()?.status == true. That sends a null body down the same branch as status being false. The !! on data inside that branch can stay, because reaching it now means the body is non-null. The spinner is already hidden before the check, so both outcomes still clear it.

The search filter calls paidAdapter.updateData on both the non-blank and the empty-query paths. paidAdapter is probably a lateinit that only gets set after a successful load. Typing early therefore hits an uninitialized property. I'll guard each call with ::paidAdapter.isInitialized rather than turning the adapter nullable, since that would touch every use. The empty-query path still calls getClasslist, so the list recovers. Tests should cover a null-body response and a search before the first successful load.